The VLC fallback player shows its overlay, but the overlay ignores what libVLC is doing. There is no loading message while a stream opens. The play/pause state never follows the real player. A start position (resume point) is never applied, so playback always starts at the beginning. The player stays open on a black screen when the stream ends, and a playback error gives the user no feedback. The overlay should track the player: show a loading message, clear it once playing, resume at the saved position, close at the end of the stream, and show a clear message when playback fails.

Today PlayerEventListener serves only PlayerActivity through PlayerListener. It falls back to VLC on unsupported tracks or errors, logs readiness and finishes on end. Nothing listens to the libVLC MediaPlayer inside VlcPlayerActivity, so the overlay's states (statusText, isPlaying, started) probably never change after creation. I will give this class a second role instead of adding another class. That matches how the surrounding code shares small classes across roles picked by a kind number, which the constructor takes as kind 5. The activity field is final, so the VLC constructor sets it to null and keeps vlc and player in their own fields. The kind argument is only there to select this constructor.

In onEvent I map libVLC events onto the overlay. Opening sets the status to "Chargement…". Playing sets isPlaying true, clears the status and marks started. Paused and Stopped set isPlaying false. EndReached stops the session and finishes the activity. EncounteredError logs, sets isPlaying false and shows "Lecture impossible". I keep the player open on error so the user sees the message rather than being thrown out.

The subtle part is Playing, because it fires again after every pause and resume. The "vlc ready" log, with the time since createdAt, must only happen on the first Playing, so I check started before setting it. The seek to startPosition must also happen once. A seeked flag guards it, and I only seek when startPosition is above zero and the player reports itself seekable. I set seeked after the first Playing either way, so a stream that was not seekable at first is not sought later in the middle of playback.

The activity has to expose statusText, isPlaying, started, startPosition, createdAt, req and session, and register this listener on its MediaPlayer. That wiring still needs checking. A test should send Playing twice and check for one setTime call, and no call when startPosition is 0 or the stream is not seekable. It should also check that EndReached stops the session and finishes, that an error sets the message without finishing, and that the ready log appears only once.